Some notification dialog calls never return to JavaScript when the button labels array is empty: the dialog isn't shown, but the callback is never resolved or rejected, so promises hang. Also, showing a preloader while one is already visible leaves the old one stuck on screen.

Two of the dialog methods in NotificationPlugin build an alert with the supplied button labels and show it, but only inside a branch that requires labels to be present. When the labels array is empty, the method falls through and returns without touching callbackContext, so the caller waits forever. The simplest fix is an else branch that calls callbackContext.error with a clear message, "buttonLabels is empty". I prefer that over falling back to a default "OK" button, because it keeps behaviour explicit and doesn't invent UI the caller didn't ask for.

showPreloader creates a new LoadingDialog each time and, probably, assigns it to the loadingDialog field, orphaning any dialog already showing so that a later hide cannot reach it. Dismissing the existing loadingDialog first, if it is non-null, fixes that. Tests should check that an empty labels array produces an error callback, and that calling showPreloader twice and then hiding leaves no dialog visible.